The dialer screen's code is hard to read because of poor naming. Many methods take single-letter parameters (s, r, b, n). One local is misspelled "duartion". The paste handler calls the whole field text "selectedText", which is misleading. Other names are unclear or break Java style, such as "mText", "length1" and "number_to_add".

I want these names to say what they hold, so the copy/paste, contact-pick and rate/duration logic can be followed and maintained without guessing. This is a readability cleanup only. Dialing, copying, pasting, balance, status and rate display must behave exactly as they do now.

The naming in this activity works against the reader in several places. The public setters updateBalance, updateOperatorName, updateStatus and updateInfo all take a parameter called s. setCallEnabled takes b, updateRate takes r and setNumber takes n. So at each use site you have to scroll back to the signature to learn what the value is. In updateRate, the minutes figure is stored in a float named duartion, a misspelling that also appears in two log lines. The contact-pick branch of the activity result uses number_to_add, which is snake_case in otherwise camelCase code.

The worst case is in the paste handler. It takes the entire field contents with subSequence(0, length1) and stores them in a variable named selectedText. It then builds prefix + clip + suffix from that variable. A reader naturally assumes selectedText means the selected range, which makes the splice look wrong even though it is correct. The copy handler right above uses selectedText for the actual selection. Having the same name mean two different things a few lines apart is the real hazard.

I am choosing names that avoid clashing with what is already in scope, and not just the most obvious word for each. In updateRate there is already a local final String named rate, so the parameter becomes rateText. In updateOperatorName the field is operatorName, so the parameter becomes name. In the paste handler the clip is already held in text, so the full field contents become currentText and length1 becomes length. The misspelled duartion becomes totalMinutes, because it is the balance divided by the rate, expressed in minutes before the split into min and sec. In the copy handler and in clearSelection, mText becomes number and text respectively. For setNumber and the copy handler's number, I still need to check whether a field called number exists in this class. If one does, shadowing it would be easy to misread even though the behavior would stay the same.

Comments that mention the old names need to follow the rename. The note inside the run() block says rate comes from r, which was already dereferenced. It should refer to rateText, or it becomes stale on the first read. The log messages keep their literal text, such as "Balance: ", "Rate: " and "Duration: ", and only swap the variables they print, so log output stays identical.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of updateBalance, updateRate, setNumber and the rest compile unchanged. Every renamed local is confined to its own method body. The edge cases documented in comments behave as before because no logic is touched. Those cases are an empty selection skipping the copy, a null SIPProvider.balance caught as NullPointerException, a zero rate producing Infinity or NaN, a "+" stripped from contact numbers, and a null argument to setNumber throwing.

Because this is meant to be behavior-preserving, tests should pin down the behavior that is documented right now. Pasting "9" into "12345" with selection 1..3 should yield "1945", with the cursor right after the pasted text. Picking a contact whose number is "+1 (555) 010" should set "1555010". updateRate should show min and sec derived from balance/rate, and clear both views when given the localized "undefined" string. setNumber should leave the cursor at the end of the text. If these pass both before and after the rename, that confirms only names changed.